When the bank list request comes back with a non-2xx reply, the bank selection screen crashes instead of coping with it. The body is null in that case. The screen should close its progress dialog and stay usable, not take the app down.

In onResponse, the callback assigns response.body() to bankListResponse and immediately calls getMobileApplication().getResponse() on it. Retrofit returns a null body for a non-2xx reply, so that chain throws a NullPointerException. The existing comment already says as much. Because the crash happens before anything else runs, the progress dialog is never dismissed either. The fix is to check for a null bankListResponse right after the assignment, dismiss progressDialog, and return early. I'm keeping the assignment before the check, so the field ends up null in that case, matching what the comment says.

I'm not switching to response.isSuccessful(), because a null body is the actual thing that crashes. A 2xx reply with an empty body is covered by the same check. Deeper nulls, such as getMobileApplication() returning null, are left alone here. This path shows the user no error message, which may be worth a look later. A test should feed a non-2xx response and assert that there is no exception, the dialog is dismissed, and bankList is unchanged.